The player-turn setting is resolved to the bare numbers 1001 and 1002 in the settings screen and again at application startup. Readers cannot tell what the values mean, and the two places can drift apart. Both places should refer to one named definition of each turn mode.

When the player-turn preference changes in Settings, it compares the stored string with setting_player_turn_order_key. A match passes 1001 to setPlayerTurn, and anything else passes 1002. The comments explain this in terms of the raw numbers. MyApplication repeats the same mapping at startup. Tracker already exposes TURN_RANDOM as 1002 but has nothing for the ordered case, so 1001 only appears as a literal. I'll add TURN_ORDER = 1001 next to TURN_RANDOM in Tracker. Both sites then use Tracker.TURN_ORDER and Tracker.TURN_RANDOM, with the import and the comment wording updated to match. I'm not creating an enum or a separate holder class, because code elsewhere may already compare against Tracker.TURN_RANDOM as an int, and that would probably have to change too.

Behaviour must not change. The order key still maps to 1001, and every other value maps to 1002, including the default and an empty string at startup. In the same pass, the event-ID literals in MyApplication and Feedback move to AppEvent names. A test should confirm that the order key resolves to 1001 and that any other string resolves to 1002.